A few local variable names in the main activity class are confusing, and they make the code harder to read and maintain. In the image-picker result handler, the file descriptor is called `fd4`, although there is no fd1 to fd3. In the exit popup, the downloaded cross-promotion bitmap is called `object`. In two layout methods, the display metrics object is misspelled as `disMatrics`. I want these locals to have clear, correctly spelled names. Behaviour must stay exactly the same: no logic, sizes, logging or control flow should change.

The activity has several local variables whose names get in the way of reading the code. In the activity-result path, the result of `getContentResolver().openAssetFileDescriptor(data.getData(), "r")` is stored in `fd4`. That reads like a fourth descriptor, but this is the only one in the method, and it is used once more a few lines later, as `fd4.getFileDescriptor()` passed to `BitmapFactory.decodeFileDescriptor` with the `inSampleSize = 2` options. In the exit popup, a background thread calls `GetImageFromURL(imgurl)` and stores the bitmap in a final local named `object`. That name shadows the general idea of "Object" and says nothing about the value. The two layout methods each build a `DisplayMetrics` named `disMatrics`, a misspelling, and read `widthPixels` and `heightPixels` from it into `scrBitmapW` and `scrBitmapH`.

The fix is a pure rename of each local within its own scope. `fd4` becomes `fd`, since it is the only descriptor there. `object` becomes `crossImage`, which describes what the popup shows. `disMatrics` becomes `displayMetrics`. I am keeping this to renames rather than tidying up anything nearby, such as the surrounding logic or the duplicated metrics block in the two methods. A pure rename is easy to check by eye, and pulling shared code out would change structure I don't need to touch. I am also leaving `scrBitmapW` and `scrBitmapH` alone; their names are odd but not wrong.

Every use must be renamed along with the declaration. For `object` that means the null check and the `setImageBitmap` call inside the `runOnUiThread` runnable. The new name must stay `final` so the inner anonymous class can still capture it. I also need to make sure none of the new names clashes with a field or another local already in scope in those methods. That is especially true for `fd` in the activity-result method and for `displayMetrics` in the two layout methods, which I will check before compiling. These variables are all method-local, so no other file can refer to them.

There is no new behaviour to test. The main check is that the project compiles. After that, I should quickly run the paths by hand to confirm nothing changed. Picking an image should still decode and reach the "-----3" log. The exit popup should still load its image into `imageView1`. The two layout methods should still size their views from the screen width and height as before.